When a viewer's starting gain is taken before its waveform canvas is laid out, the canvas shows no frames and normalisation ends up working from an empty summary instead of the audio. The starting gain should instead normalise over the whole file, so a freshly opened file is scaled sensibly.

The normalisation code in WaveformCanvas clips the visible span to the model's bounds, clamps rangeEnd up to rangeStart so the span is never inverted, and asks m_model.getSummary for rangeEnd - rangeStart frames. Before layout the visible span is empty, so that length is zero. The summary then reflects no audio, and the gain computed from it probably comes out wrong or degenerate. Clamping alone can't fix this because it only makes the length non-negative.

Once the span has been clipped and clamped, I'll check whether it is empty and if so widen it to modelStart..modelEnd. That keeps the normal visible-span path unchanged and only replaces the case that has no meaningful answer. An empty model would still produce a zero-length summary, so that case still needs a look. The comment above the clipping should explain the fallback. The test builds a model, sets it on a new canvas with no layout, and checks that getNormalizeGain(0) equals 1 over the larger of max and -min from the whole-file summary.